The boss missile class no longer fits the reworked game engine. It still aims at drag sprites, although the things a boss shoots at are now the placed towers. It also still reaches for engine members that the new engine does not provide under those names: the old drawable loader, a separate animation callback, a missile counter, a missile speed and per-engine screen scales. So it cannot build with the rest of the game. I want boss missiles to fly at a tower, animate, explode and apply their hit exactly as before, using the current engine and shared settings.

BossMissile is a small state machine. State 0 means flying. States 11 down to 2 play the explosion frames, and state 1 applies the hit on the next update and then returns to 0. When the missile is set up it loads its body animation and a flame animation from the engine, and starts the body animation with the engine's animation callback. In update it steps toward the target by engine.missileSpeed times the elapsed milliseconds divided by lifetime. That step is scaled by engine.screenScaleX and engine.screenScaleY. It arrives when the scaled step would reach the target's near edge. When the hit lands it decrements engine.activeMissiles and, in boss mode, calls placeWithoutCost(-1) on the target.

The engine has been restructured. It keeps a package-visible TNTView view, and its blocked-tile field is a Turret. Screen and design scales have moved into the static GameConfig. In GameConfig, screenScaleX/Y is real pixels per design unit, while scaleX/scaleY converts design units to buffer units. Every reference BossMissile makes to the old engine surface therefore has to be retargeted.

The target type becomes Turret in the field, the constructor and attachTo. I keep the null check before placeWithoutCost. The drawable loads go through engine.getAnimation. Animation callbacks, including the one on the explosion drawable fetched from resources, now point at engine.view, because the view is what gets invalidated when a frame changes. The hit decrements engine.effectCount in place of activeMissiles, once per hit, as before. The step uses engine.speed.

For movement I choose GameConfig.scaleX and scaleY, even though GameConfig also offers screenScaleX/Y with names closer to the old ones. The engine draws into an 800x480 buffer, and the missile's x and y live in that buffer. The right factor is therefore design-to-buffer, not design-to-real-pixels. Using the screen scale would make the missile's speed depend on the device. The arrival test must use the same scaleX as the movement so the no-overshoot rule stays consistent.

Several behaviours must survive the change. The explosion countdown from 11 still runs, and the explosion drawable is started only when it is not already running. Movement is still rounded to whole pixels, so a step under 0.5 moves nothing that frame. A very small speed or frame time can therefore stall the missile, and I leave that as it is. lifetime still acts only as a divisor. attachTo still resets state to 0, so retargeting mid-explosion drops the pending hit. scaleX still flips to -1 depending on the direction.

Other code needs a look too: wherever BossMissile is constructed or attachTo is called, callers must now pass a Turret. I also need to confirm that getAnimation returns an AnimationDrawable for both anim resources, since both are cast, and that effectCount is the counter incremented when a missile spawns.

A test should pin down the following. A missile aimed at a turret arrives without overshooting its near edge. On the hit frame, effectCount drops by exactly one and, in boss mode, placeWithoutCost(-1) is called on the turret. Calling attachTo during the explosion cancels the hit. With the default GameConfig scales of 1, the per-frame displacement equals the rounded step.